The weather API client still calls its cached Retrofit instance and base URL "Foursquare", though it only talks to the weather service. The names are misleading and look like copy-paste leftovers. Rename them so they describe what they are. Behaviour must not change: same base URL default, same override property, same lazy build.

Today ApiClientForWeather keeps a private static Retrofit field, retrofitFoursquare, and a public static String urlFoursquare. urlFoursquare reads the "weather.baseUrl" system property and falls back to the OpenWeatherMap data/2.5 endpoint. getRetrofitInstance builds the instance lazily on the first call, with 30-second limits and body-level logging. If the build throws, it prints the exception and returns null, so a later call tries again. Nothing about Foursquare is involved, so the naming is simply wrong. I will rename the field to retrofit and the constant to baseUrl and leave the logic alone. The sibling ApiClientForWeatherAll carries the same stale names, so I rename it the same way to keep the two consistent.

urlFoursquare is public, so other code may reference ApiClientForWeather.urlFoursquare or the ApiClientForWeatherAll copy. I still need to search for those uses and update them, or the build breaks. The private field has no outside users. A test should confirm that baseUrl still defaults to the same URL, still honours the "weather.baseUrl" property, and that repeated calls return the same instance.